Each row in the slot list should show a photo, with the general headphone image as the default for slots. Today the test for listing slots checks only the row titles, so nothing confirms that the photo appears. Extend the test so it catches a missing or wrong default image.

The test in SlotListTest adds "Morning" and "Evening" slots, sets up SlotListActivity inline and checks only the titles through rows(). The row's image view, list_item_slot_photo, goes unchecked. A regression that leaves it blank, or binds the wrong drawable, would still pass. I keep the activity in a local variable so the same instance serves both the title check and a look into the first row through list(activity).getChildAt(0). Setting up a second activity would hide whether both views come from one bind.

To compare drawables I use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. Comparing Drawable objects directly isn't reliable, and the resource id is what the adapter sets. The test should require that the first row's photo is R.drawable.general_headphone. That needs an ImageView import. Whether the adapter already sets that drawable, or also needs a change, is still to check. Checking only the first row keeps the test small, since both slots are probably bound the same way.